When the battery charge gauge on the charge stats card recomposes on its own, for example after its tint animates from normal to low, it shows the wrong thing instead of the new charge. The gauge should keep following the current charge, so the percentage it shows stays correct as the battery drains.

RestartLambda is the restart block shared by the chart composables. It switches on kind: case 2 reruns TrafficContent.TrafficList, and every other kind falls through to the default, which casts first to EfficiencyBar and second to Float and calls TrafficContent.TrafficItem. The class comment already says kind 5 is BatteryGauge's and is deferred. So when SocGauge restarts alone, kind 5 lands in the default, and TrafficItem gets reran with an Integer soc and the gauge's modifier. That is a wrong call with bad casts, and the gauge never redraws its own content.

I'll add an explicit case 5 that calls BatteryGauge.SocGauge with first as Integer, second as X.o_2, the composer, and the same L.d_2.e0(changed | 1) as the other cases. I'll also update the class comment. I could make the default dispatch smarter, but an explicit case matches how kind 2 is handled. The test should drive soc 80 → 15 → 12 through the low tint, idle the looper, and assert that "12" is shown.